StatsScreen carries leftover clutter that makes it harder to read. There is an unused game-context local, row backgrounds assigned to locals that are never read, and a hand-written loop that empties the shared word buffer one slot at a time with a redundant inner size check. Please tidy this up without changing behaviour. Rows and unlock rows must render exactly as before, and the word buffer must still release earlier words so they are not kept alive.

In the screen's build code, `gameContext` is read from `GameMidlet.context` and never used. In `addRow` and `addUnlockRow`, the `BoxView` is assigned to a local `background` inside the `append` call, and that local is never touched again. I can drop all three and keep the `append(new BoxView(color))` calls as they are. The `wordBuffer` loop in `addUnlockRow` loops while `size > 0`, checks `size != 0` again, decrements and nulls `elements[size]`. Net effect: size goes to zero and every used slot is nulled. An already empty buffer is a no-op. I'd rather call the list's own `clear()` than keep reaching into `size` and `elements` by hand. Before relying on it, I need to check that `ObjectList.clear()` really nulls the used slots and does not just reset the size, because the comment promises earlier words are released. I'll keep that comment in a shortened form.

This belongs to a wider cleanup of dead locals and pointless aliases elsewhere, so I am not changing any logic here. The statement order in `addUnlockRow` stays the same. The buffer is still emptied before the title is split into words. A test should fill `wordBuffer`, build an unlock row, and assert that size is zero and the old slots are null before new words go in. A quick visual check of the stats and unlock lists should confirm the rows look unchanged.